The photo-to-device send flow resolves picked Uris to file paths and decides between GIF, WebP and still images through helpers with unclear names that sit outside the project's own utility packages. The cloud-photo upload flow is moving to shared project helpers for the same jobs. The send flow should do the same, so both paths resolve files and classify image types identically. Its local-upload error fallback should also be properly typed, so the stream stays an Integer stream without raw-type warnings.

Right now, when the video item is sent, the file path comes from FilePathUtil.getPath on the item's parsed Uri. When each picture is converted, a fresh MediaTypeUtil instance is built for isGif and again for isWebP on the Uri. A GIF is copied byte for byte into a temp file created with newOssTempPath("gif"). A WebP goes through WebPToBitmap into a .gif temp file. Anything else is re-encoded. The helper classes have unclear names and probably do not match what CloudPhotoModel uses after its own update. That model now resolves paths with UriPathUtil.getPath and classifies images with MimeTypeUtil.

I will switch this class to the same helpers. The path comes from UriPathUtil.getPath with the same GlobalApplication instance and Uri. The type checks become MimeTypeUtil.isGif and MimeTypeUtil.isWebp on MimeTypeUtil.getMimeType(context, uri). The branch order, the temp-file extensions and the conversion calls stay exactly as they are. I could keep instantiating a checker object, but the static MIME lookup is what the other model uses, and one shared rule is the point. The check now needs a Context, so I need to confirm that the context in scope at that lambda is a usable one. Uris that report no MIME type, or a generic one, should fall through to the re-encode branch. That is worth confirming.

While here, I will give the onErrorResumeNext Function its type, ObservableSource<? extends Integer>. That matches the Integer that map returns from o.getReturnCode(). A test should pin down one thing: GIF, WebP and JPEG/PNG Uris each land in their branch, with .gif temp files for the first two.